The order help flow in the help centre is not finished. On the help home, each order topic and the "Call the restaurant" entry should be listed exactly once. Pressing back on a topic opened by mistake should close the sheet. The item selection step should show each line's price, formatted in the order's currency and locale. The refund offered should be the total of the chosen items, not a fixed amount. The stored help request should record the issue, the chosen items and the refund method. Customers should see real amounts, and support should see exactly what the customer claimed.

Today the journeys test builds a help order with a single product and no tenant, and it only follows the flow far enough to see each step appear. The selection test picks "Margherita", presses Continue and stops once "They were cold" is visible. The input test waits for the refund step by looking for the literal "€ 5,00". That literal suggests the refund is a flat amount that ignores what the customer picked. Nothing checks what ends up in the backend's helpRequests collection.

The need is for the refund to follow the customer's choices, so the test data has to be able to tell the amounts apart. I give the order a second product, "i-10001-2" with quantity 2, and a tenant of "it". The tenant decides currency and locale, so the app probably has to format line prices and the refund from it instead of from a hard-coded string. With Italian formatting, the expected texts are "9,50\u00a0€" and "23,90\u00a0€". The second one is a line total, price times quantity. I pick "Diavola", the second line, so the refund has to equal that line's total and not the whole order or the first item. The issue "They were cold" should be stored as "cold", the refund method as "card", and the items as just "i-10001-2".

I want the test to read the refund from the amount view itself, R.StubIds.message_body_posttext_amount, rather than scanning for any matching text, because the same figure also appears in the item list. Its text uses a non-breaking space between number and symbol, so the helper swaps that for a plain space before comparing to "23,90 €". Waiting for the refund step on "To my card" avoids building the test on an amount at all. This matters for the input test: "Something is missing" now leads through the item selection first, so that test has to pick Margherita and press Continue before the input step shows up.

For the listing, I count visible TextViews whose text matches exactly, walking ViewGroups recursively from the window's decor view. This catches duplicates that a first-match search would miss. I count isShown views only, so hidden templates do not count. The three strings are "My order is late", "Something is missing" and "Call the restaurant". Each must appear once, which probably means the home screen currently renders an order's topics twice.

For back handling, after the first flow ends I open "Something was wrong with my food" and wait for "Diavola". Then I call onBackPressed on the flow's dialog, found by the ChApiFlowFragment tag and cast to DialogFragment. The fragment must then go away. The app side has to dismiss the sheet on back instead of stepping back or ignoring the press.

Beyond the test, the app needs several changes. The selection step must list item prices. The refund amount must come from the selected lines. The flow must post the issue, the items and the refund method to the help request, and the refund method is probably sent only once "To my card" is tapped, so the test polls until refundMethod exists. The backend stub probably needs to accept and store these fields. I still need to check how the tenant maps to currency there.